The row adapters, fragments and activities cast every findViewById result explicitly, even though the lookup already returns the type being assigned. Lint and the IDE flag each of these as a redundant cast. The view-lookup code should read cleanly and stop producing those warnings.

In getView, each row is inflated from R.layout.list_single, and txtTitle, price_txt and imageView are fetched with explicit TextView and ImageView casts. The project's compile SDK probably already exposes the generic form of findViewById, where the return type is inferred from the target. That makes the casts noise, and the tooling reports each one. The same pattern appears in CustomListNews, DotnetFragment, NewsFragment, PhpFragment, JavaFragment, Main and the start activity, so I'll clean them all together rather than leave the style inconsistent.

Every call sits in an assignment to a typed local or field, so inference has a target and the cast can simply be dropped. A call chained directly into a method would still need a cast, but none of these do. Behaviour doesn't change: a layout id with the wrong widget type still fails with a ClassCastException at runtime. Checking this means a clean build with the redundant-cast warnings gone, and rows still rendering titles, prices and images.